The product page screen still takes the old product-page state type from the `productpage` package. The rest of the product page has moved to the state type in `app.productpage`, which uses different property names. As a result, the screen no longer lines up with the state it is given, and the screen and its overridden-state callback expect a type the rest of the page no longer produces. The screen should accept the current state type and read the product data, module list and user input data from it, with behaviour left as it is.

Right now `productPageScreen` is typed against `ProductPageState`, and so is the callback passed in as `onGetOverriddenProductState`. Inside the screen it checks `state.productData.productState` and skips the modules and the bottom spacer if that is null. Otherwise it loops over `state.moduleConfigs`, giving each `Modules` call the product data and `state.moduleData`. The sticky CTA also reads `state.productData.productState`. The page now uses `PdpState` from `app.productpage`, which names these fields `data`, `modules` and `userPageInputData`. That is why the screen has to follow.

The fix is to swap the import and the parameter types and then map each property access to its new name. That covers the lambda type in `onGetOverriddenProductState`, so callers that supply an overridden state pass the same type the screen renders. A thin adapter from `PdpState` back to `ProductPageState` would keep two parallel types alive, so I would rather not add one. `state.isFinalColor` is still read under the same name, so I expect `PdpState` to have that field too, but I should confirm it. I also need to make sure `userPageInputData` really is what `Modules` expects as `moduleData`. Whether the other fields `Modules` takes need the same renaming is something I still have to check.

The null check on `productState` must keep its meaning: with no product state, neither the modules nor the bottom spacer should render. Callers of `productPageScreen`, probably the host screen or view model, need to pass `PdpState`, and any leftover references to `ProductPageState` need another look. A test should render the screen once with null product state and confirm no modules appear, then once with modules and confirm each one renders in order and the CTA gets the product state.